Calling remove on a metaphor property by key does nothing if that object was never loaded in the current transaction. The database row survives and the call still commits as if it worked. Removing by key should delete the row whenever one exists, whether or not it was cached. It should stay a no-op only when no row exists at all.

Right now the static remove looks the key up with findContainerObject. It only calls remove on the result if it gets a non-null container, so any row not yet pulled into the transaction cache is left alone. The comment even calls this intended, but callers reasonably expect remove-by-key to delete the row. The simplest fix that keeps the existing removal path is this: when the cache misses, call findByPrimaryKey(key) to load the row, then ask findContainerObject again. The loaded object should probably be registered in the cache, so the existing containerObject.remove() handles the DELETE. I avoid issuing a DELETE directly because that would bypass whatever bookkeeping the container's remove does.

For edge cases, an ObjectNotFoundException means there is no row. I swallow it, so the call stays a no-op and still commits. Any other FinderException I turn into a RemoveException, so the existing rollback handling applies. The sibling container classes need the same change, and their comments need updating. Tests should cover three things: an uncached existing key is deleted, a missing key commits without error, and a finder failure rolls back.